The index page's tests cover the home tab, the courses tab's timetable request and the login needed for scanning. Nothing checks the "me" tab, which should show the user center as a Flutter page. If that tab breaks or comes up empty, nobody notices. I want the existing courses-tab test extended so that, after the timetable request, it taps the last tab and checks that the user center's Flutter page is on screen. The page should be identified by the "coding_mine_new" text among the visible views. This guards the me tab as Flutter pages come into the app.

The courses test in IndexActivityTest builds IndexActivity, idles the main looper, taps the courses tab and waits until the recorded paths contain "/study/learn/syclasstimetable". It then closes the controller. After setup the activity is already live, so going on to the me tab in the same test is cheaper than building a second activity and letting the launch idling run again. I am renaming the test to coursesTabAsksForTheTimetableAndMeTabShowsTheUserCenter and updating the class comment to say what it now covers.

The me tab is probably the last child of the tab container, so I click tabs.getChildAt(tabs.getChildCount() - 1) rather than hard-coding an index. I still need to confirm that the last child really is "me" and that no trailing spacer view sits after it. After the click I idle the looper for one second so the fragment and its Flutter view can attach.

To check the result I want the text a user would actually see, not a fragment class name. I will walk the decor view recursively and collect TextView text. The walk skips any view whose visibility isn't VISIBLE, and it does not descend into that view's children. That keeps hidden tabs' content from satisfying the assertion. I am expecting "coding_mine_new" to be the user center page's name as it reaches the screen. The Flutter pages test asserts the same way, checking for "settingPage" in the text collected from its page screen, but I still need to confirm how this tab's Flutter page shows its name.

The assertion checks whether the joined list contains "coding_mine_new" and prints the list if it fails, so a failure shows what was actually on screen. Together with the timetable check, the test now pins down two things: the courses tab triggers the timetable request, and the me tab shows the user center's Flutter page. The login and home-tab tests stay as they are.